Each Robolectric screen test has to carry the same three tab-host and activity-manager shadows in its own annotation. New tests have to copy that list, and a forgotten copy breaks the tab screens. These shadows should apply to every test once, with no per-class annotation.

Right now OrderSetTest, like ContactTest, LoginTest, MainSiseTest and MainMenuTest, declares @Config(shadows = {ShadowRealTabHost, ShadowRealTabSpec, ShadowLocalActivityManager}) and imports all three shadows. The app's screens are built on TabHost and LocalActivityManager, so any test that reaches them needs these shadows. Repeating the list in every class is the real problem. I'd rather register the shadows once in a project-wide Robolectric configuration, probably a robolectric.properties in the test resources, than add a shared base class. A properties file reaches every test, including future ones, without changing how the classes are declared. That file still needs to be checked or created. With the shadows gone from the annotation, OrderSetTest no longer needs the Config import or the shadow imports at all. MainSiseSetTest keeps @Config only for its "w360dp-h1600dp" qualifiers.

Since the shadows now load the same way for every class, I'm also making the board-related tests wait until the rates are actually on screen. They go through a shared LoginSteps helper instead of each one polling in its own way. For the check, the whole suite should run as before without any class listing the shadows. OrderSetTest in particular should still open the order settings from the main menu's tabbed flow.